The leaderboard screen setup is cluttered with redundant noise. Its findActor lookups carry casts to Group that add nothing, and it sets up a temporary variable just to pass the user's objectId once. The cleanup should tidy this code, matching the same cleanup in other screens, without changing what the screen shows or how the unread badge behaves.

Right now the leaderboard setup casts each findActor result to Group for messageGroup, loginGroup, noLoginGroup and myInfoGroup. The neighbouring lookups for closeButton, loadMoreButton and loadingIcon already assign the result with no cast. So findActor probably infers its return type from the target, which makes the casts redundant, and UiLoader.load is already assigned to a Group here without one. I am dropping the casts to match those lines and the same cleanup elsewhere, such as RankLine, ChatLine and LatestChatScreen. I am also inlining the local objectId and passing myUser.getObjectId() straight into the UnreadBadge constructor.

Behaviour stays the same. A wrong actor type still fails at the assignment, just as it did at the cast. The call happens inside the non-null objectId check, so the badge gets the same value. The else branch still creates the badge with a null id. I will compile and open the leaderboard to confirm the groups and badge still appear. Any real behaviour test would belong to existing screen tests, because this is only a refactor.